Every place in the activity that opens the "rendering" preferences passes a bare 0 as the mode argument. That is the private mode, but a reader has to know the constant's value to see that, and some linters flag the literal. I want each of these calls to state the private mode by name. Sibling classes that open the same store need the same treatment, so the whole project reads the same way. The store's name, keys and the values written and read must not change, and the activity must behave exactly as it does now.

Today the activity calls getSharedPreferences("rendering", 0) in many places. In onCreate it assigns the result to prefs and writes the "kosher" key. Inside the prompt counter it reassigns prefs after bumping "demanded". onDestroy writes "kosher" back to homeTag. The resume logic reads "kosher" three times to compare against resumeTag, adTag and homeTag. The popup branch writes homeTag on both sides of the if. The click handlers reassign prefs after incrementing "transmit" and write storeTag before starting the link intent. All of these work. The only problem is that 0 says nothing to a reader.

The constant that names this value is MODE_PRIVATE, and it equals 0, so swapping the literal for the name cannot change which file is opened or how it is opened. Since hepatitis extends Activity, which is a Context, MODE_PRIVATE is reachable without any qualifier or import. The same holds in montenegro. AdManager is a plain static helper and is not a Context, so there it has to be written Context.MODE_PRIVATE. That class already uses Context for its appContext field, so no new import should be needed.

I considered pulling the repeated getSharedPreferences("rendering", ...) calls into a single cached field or a helper. The activity already holds prefs, and most of the inline calls could probably use it. That would be a larger change, though. Some of those inline calls sit in inner click handlers where prefs and activity.prefs are both in play, and reworking them risks changing which instance gets read after an apply(). Replacing only the mode argument keeps the edit mechanical and easy to review. Consolidation can come later as its own change.

A few edge cases need care. The resume checks compare "kosher" against tags set elsewhere, so the key name and the store name have to stay byte-for-byte identical. Only the second argument changes. The handler that sets storeTag writes through the outer activity's getSharedPreferences, while the surrounding code uses activity.prefs. I leave that split as it is so that behaviour stays the same. If those inline calls resolve to the outer instance, it is probably the same activity, but that needs a look before anyone touches it. The prefs reassignments after apply() also stay. They are redundant, but they are harmless.

While in AdManager I also tidy the obviously pointless bits. There is an unused spare field with a self-assignment, spare = spare, and Long.valueOf wrappers around getLong, where a plain return or autoboxing does the same thing. Any other file that opens "rendering" with a literal 0 should get the same treatment, and I will search the project for it.

No new behaviour needs testing. The useful check is a regression one. After onCreate, "kosher" in "rendering" should hold homeTag. A second resume that finds "kosher" equal to resumeTag, or to homeTag, should keep the activity open. In the adTag case it should stay open only when AdManager.lastPlacement matches firstKey, and otherwise finish. The "demanded" and "transmit" counters should keep incrementing by one per action. A build with lint checks confirms that the literal-mode warnings are gone.